When several zip downloads are queued on DownloadZipService, the first one that finishes and sends its success broadcast stops the whole service. Any start requests that arrived after it can be lost before they are handled. The service should keep running until every queued download request has been processed. It should stop only when no further start requests are waiting.

Right now, after the success broadcast is sent, the method calls the no-argument stopSelf(). That stops the service no matter how many start commands arrived after the one being handled. Because this is an IntentService, intents queue up and are handled one at a time in onHandleIntent. A plain stopSelf() after the first download can therefore end the service while later intents are still queued. I want the stop to be tied to the start id of the request that just finished. Then Android only stops the service if no newer startId has been delivered since.

onHandleIntent does not receive the startId, so I carry it on the intent. In onStartCommand I put it in an extra before super queues the intent. In onHandleIntent I read it into a volatile field, mLastStartId, because onStartCommand and the worker run on different threads. The broadcast method then calls stopSelf(mLastStartId). One edge case: a missing extra gives 0. A test should queue two downloads in a row and check that the second is still handled and broadcast, and that the service stops after the last one.